The create-virtual-character page keeps all of its behaviour in the activity: every tap, the role-type list, the voice list, the nickname/ID check and the final save. Its contract declares a Presenter that is empty, so none of this can be tested or reused apart from the Android screen. I want the page's decisions driven by a presenter, with the activity only showing what it is told. The page should look and behave exactly as it does today.

Right now the contract's View is an abstract class. It offers a no-op `resetForm`, plus abstract `injectComponent` and `getPresenter`. The Presenter interface is empty. To move logic out, the contract needs both directions spelled out. The Presenter needs lifecycle entry points, `onViewCreated` and `onViewResumed`, and an overlay check for back handling. It also needs one method per tap on the page: user/char/virtual inputs, header, gender, MBTI and its description, visibility, advance settings, type, constellation, dialogue add, voice, affirm, setting add, birthday, nickname and tags. Finally it needs the follow-up choices the page reports back: gender index, visibility index, chosen role type, nickname ID, and a voice request with its `isLast` flag.

The View also needs hooks the presenter can call back into. These cover dialogs, the type list, the loading dialog, the keyboard, the {char}/{user} inserts and state queries. I'm adding them as concrete no-op methods with harmless defaults, `getNicknameState` returning 0 and `isKeyboardVisible` returning false, rather than as abstract methods. That matches how `resetForm` is already written. It also means any subclass that doesn't override a hook keeps compiling, and the activity overrides only what it actually shows.

Elsewhere, ApiService needs a `getRoleTypeList` call. The presenter uses it in `onViewCreated` and hands the result to `setRoleTypeList`. The empty and failed cases are routed through an existing view hook; that routing still needs a check against the page's intent. The activity also moves its date picker to the named `OnDatePickedListener` API. Tests should pin down three things. A non-empty type response reaches `setRoleTypeList`. `selectRoleType` treats the custom type (5) specially. `onVoiceClick` and `requestVoiceList` pass `isLast` through unchanged.